The daily update-check alarm in MyApplication sets its repeat interval as the bare number 86400000, and a comment has to explain that this means 24 hours. Readers should be able to see that it repeats once a day straight from the code, with the alarm's behaviour unchanged.

Right now the application's startup code builds a broadcast PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT. It then calls am.setRepeating with RTC_WAKEUP, a trigger time of 0 and an interval of 86400000 ms. The comment spells that number out as 24 hours, which shows the literal is not self-explanatory. AlarmManager already provides INTERVAL_DAY for this purpose, and its value is the same one day in milliseconds. Using it keeps the scheduling exactly as it is. The trigger time of 0 is already past, so the first check still fires right away. I leave the try/catch and the request code alone. I could declare a local constant, but the framework one says more and nobody has to maintain it.

Nothing else in this file needs to follow, and the comment only has to say "once a day". I am doing similar literal-to-constant cleanups elsewhere, such as HTTP_OK and Gravity. A test should confirm that the alarm is registered with RTC_WAKEUP and an interval equal to AlarmManager.INTERVAL_DAY.